The Realm setter overrides in UserRankInfo, such as realmSet$charmRank, realmSet$giftUrl and realmSet$rank, take parameters with meaningless names like j, str, i and num. This makes the model classes harder to read and review. Each parameter should be named after the field it sets, matching the cleanup already happening in UserPhoto and RealmString.

Each realmSet$ override in UserRankInfo assigns its parameter straight to the field of the same name: charmRank, cpRank, giftUrl, hallFameRank, noble, rank and wealthRank. The parameters are called j for longs, str for the String, i for the int and num for the Integer. They only hint at the type and say nothing about what is stored. I want each parameter to carry its field's name. Because the name then shadows the field, the existing this. qualifier in every assignment has to stay. That form is already used on the left-hand side, so it is the natural choice, and I prefer it to an invented name like newCharmRank.

This is purely a rename. The signatures keep their types, including Integer for rank, which can still hold null, so the @Override contract with the Realm proxy interface is unchanged. Callers are not affected, because Java parameter names are not part of the call site. I'll apply the same treatment to UserPhoto's photoUrl and pid setters and to RealmString.setValue so the models stay consistent. No new test is needed beyond confirming the build and that existing round-trips through these setters still store the same values.